On the quick log-in screen, a customer who taps Forgot? on the PIN pad gets the forgot-PIN sheet, but choosing "Log in with your password" there changes nothing on screen. The customer is left facing the PIN pad they cannot use, with no password field, so they are stuck. The wanted outcome is that picking that option turns the PIN off and swaps the pad for a password form. The primary button should read Log in, and the password entered there should open the hub. That gives a forgotten PIN a way out.

Right now WelcomeBackViewModel's refreshState reads isPinEnabled and sets isPinEntryEnabled and pinPadVisibility from it, so the pad hides when no PIN is set. Nothing offers a password entry in its place. Nothing in the view model reacts when the forgot-PIN sheet's "Log in with your password" button fires, either. As I understand it, that button posts GsonInternalAdapter on the event bus, so the screen never learns the PIN was switched off. The name is unclear, but it is the event the sheet's ButtonBinding posts, so I subscribe to it.

I'll have the view model register with eventBusProvider in init. It also takes on SessionHandle, and I still need to check what that interface requires. A @Subscribe onPinDisabled handler calls refreshState(false), which re-reads the provider rather than forcing a state. refreshState moves the method choice into a showLoginMethod helper that shows the pad when a PIN is enabled and otherwise shows the password form (LoginBinding's formCell) and the Log in label. Passing false avoids reloading instant balances on this path. In init I set up pinFormModel with the password label, a hidden no-suggestions password input type, and dark mode so the form matches the overlay. Because the view model now registers with the bus, I also need to look at where it unregisters, probably onCleared, so the subscriber doesn't outlive the screen.

The job test should extend the quick log-in flow. After the correct PIN opens the hub, relaunch and tap the pad's forgot key (button11). Then tap the sheet's goButton and assert the pad is no longer shown and formCell is. Check the primary button reads WelcomeScreen_LogIn, type the password, and confirm the hub opens. That pins down both the swap and that the password path really logs in.